Several selectors in the config value extractor use the wrong types or return the wrong thing, so the lists that depend on them are grouped, named or deduplicated incorrectly. Case 7 should give a training category's name. Cases 19 and 20 only re-cast a pledge item and return it unchanged, but they should give the skill track id of a feed card. Case 21 maps a whole reel item when a reel only needs its uniqueness key, the content id plus the type. Each selector should return the value its caller actually keys on.

Today case 7 casts the object to `KeyValueStore` and reads `KeyValueStore.NAME`. Cases 19 and 20 cast the object to `PledgeItem` and then `PledgeEntry` and return the same object, so they extract nothing. Case 21 runs `ContentReelJson.mapItem` on a `ContentReelItemJson`. The `pledge` and `store` imports exist only for these branches. The callers of these selectors probably now pass training categories, feed card states and reel items that need a key, so the old casts either throw a ClassCastException or return something the caller cannot use as a key.

I'll point case 7 at `TrainingCategory` and keep the plain `(String)` cast. The existing comment still holds: a value under the name that is not a string throws. Cases 19 and 20 will read `dravoVioId` from `CardState`, the skill track id of an automated live challenge feed. For case 21 I'll build `contentId + type.toString()` inline, because `ContentReelJson.validate` keeps that pair unique within a reel. Mapping the whole item cannot work as a dedup key. If `type` is null, `toString()` throws. If `contentId` is null, the concatenation just yields the text "null", so I should check whether either field can be null. After this, `PledgeEntry`, `PledgeItem` and `KeyValueStore` are no longer used here and their imports go. The matching `ValueExtractor` case 9, which now returns a pledger's photo URL instead of the id, follows the same idea of returning what the caller really uses.

Tests should pin down the following. Case 7 returns the category name. Cases 19 and 20 return the card's `dravoVioId`. Case 21 returns the same key for two items with the same content id and type, and different keys when only the type differs. A non-string name in case 7 still throws.